Gallery items, in both grid and single-item mode, ignore the width, height and margins set on the root of their item layouts. Avatar and event rows have the same problem. Items should size and space themselves as their XML describes, so the lists look the way they were designed.

In GalleryAdapter.onCreateViewHolder, isGrid selects either simple_image_adapter_grid or gallery_single_item. Both are inflated with a null parent. The comment above that call already notes the consequence: without a parent, LayoutInflater cannot build LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default params. The fix is to pass the RecyclerView parent with attachToRoot set to false. That lets the root's attributes resolve against the parent's LayoutParams type. Attaching to the parent is not an option, because RecyclerView adds the child itself and would throw if the view already had a parent.

The same null-parent inflation probably exists in other adapters, so I am fixing AvatarAdapter (circleuserview) and EventListAdapter (event_item_v2) the same way. The stale comment above the gallery call should be revisited, since it will no longer describe the code. A test should inflate a holder for each mode and check that the view's LayoutParams are non-null and match the XML root dimensions.